In GlobalReferenceEngine, the static field that holds the bad-version list from the remote config key "cw_update_bad_versions" has a generic name, `jsonObject`. That hides what it holds beside the other update fields. It should get a descriptive name and behave exactly as before.

Today GlobalReferenceEngine keeps a static JSONObject called `jsonObject`. When the remote config string "cw_update_bad_versions" is non-empty, the code parses it into that field and catches any parse exception, recording it to Crashlytics. The update path later hands the field to AppUpdateNotifier via setAppVersions, alongside updateMinVersion, updateNewVersion, updateChangeLog and updateHasChangeLog. Every sibling field carries an "update" prefix and says what it holds. The one for bad versions does not, so someone reading the dialog setup can't tell what setAppVersions receives without tracing back to the remote config parsing.

I'll rename it to `updateBadVersions`, matching both the naming pattern of the other fields and the config key it comes from. The field is private, so the rename only touches its declaration, the assignment in the remote config handler, and the setAppVersions call. No other file should need changes. Behaviour must not shift. If the key is empty or parsing fails, the field stays as it was, which is null if it was never set, and that null still reaches setAppVersions. A test, if any, only needs to confirm the parsed object still reaches the notifier.